The helper that every mapper calls when a when/switch falls through to an unmatched state is named ErrorReporter3. That name says nothing about its role. It should be renamed across the codebase so callers read clearly as failing on an unmatched branch.

In ContentMapper, Progress states map to a NicknameViewModel with the progress flag set. Any other state subtype falls through to ErrorReporter3.failUnmatchedBranch(), and the trailing null is returned only if that call returns. The same class is reached from many mappers, view models and handlers through varied entry points: report, fail, unreachable, reportUnexpected, noWhenBranchMatched and others. All of them sit in the catch-all branch after the expected cases. "ErrorReporter3" suggests a generic, numbered reporter, so a reader cannot tell that these calls mark an exhaustiveness failure.

I'll rename the class and keep every method name and call shape as it is, including the generic reportError<Unit>(). That keeps the change mechanical. Each fallback still returns null or simply returns, so behaviour should not change. Every import of unnamed.ErrorReporter3 and every qualified call has to move, in Java and Kotlin alike, including files that only import it. The build compiling, with no leftover reference, is the real check. A test can confirm that ContentMapper still maps Progress correctly.